The field in NativeMessageView that holds pending reward video ads, keyed by request ID, is called `memoryMap`. The name says nothing about what it holds. Anyone reading the load, show, remove and error paths has to trace the puts and gets to learn that it maps request IDs to loaded UnifiedVivoRewardVideoAd instances. The field should get a name that states its contents. Behaviour must not change.

NativeMessageView keeps a public SparseArray of UnifiedVivoRewardVideoAd named `memoryMap`. The load path stores each ad under `request.getRequestId()` before calling `loadAd()`. `showAd` looks the ad up by the same ID and attaches a MediaListener. `removeAd` drops the entry, and so does the error/release path at the end of the class. The generic name hides that this is a per-request cache of reward video ads. The same kind of vague naming shows up elsewhere: AdSplashView has a string field called `cacheMap` that is really a class name passed to `Class.forName`. So this is part of a wider naming cleanup, not a one-off.

I'll rename the field to `rewardVideoAds` and update every access inside the class: the put, the get, and both removes. I'm not wrapping the map in accessor methods or narrowing its visibility. The field is public, so some other class may reference `memoryMap` directly. Changing its visibility or shape would widen a pure rename into an API change. Before finishing I still need to search the project for outside uses of `memoryMap` on this class and update them, or the build breaks.

The types, the keys (request IDs) and the order of operations all stay as they are, so runtime behaviour should be identical. A test only needs to pin down that a put-then-get under one request ID returns the same ad, and that both `removeAd` and the error path clear the entry. Compiling the whole project is the main check that no stale reference remains.